In the image crop handler, the local Canvas that draws the source bitmap, the magnifier shape and the magnifier border onto the new RGB_565 cache bitmap is called `actuallyCanvas`. The name says nothing useful and reads oddly. It should get a plain, descriptive name so the drawing sequence is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear local names in the viewer code.

Right now, once the drawable turns out to be a BitmapDrawable with a non-null bitmap, the handler creates `newCache` in RGB_565 at the source's width and height and wraps it in a Canvas named `actuallyCanvas`. It draws `sourceBitmap` at 0,0 on that canvas and then draws `magnifierShape`. It builds `magnifierBorder` as an oval stroke with width 3, sized to `magnifierRadius * 2`, and draws that too. It then sets `newCache` on the image view and finally hides the loading indicator. The name `actuallyCanvas` adds nothing. Only one canvas exists in this block, so `canvas` is the clear choice and needs no qualifier. I'm not renaming the related fields such as `magnifierShape` or `magnifierBorder`. They belong to the fragment and may be used elsewhere, so changing them would go beyond a local cleanup.

The rename affects four uses in one scope: the constructor, the bitmap draw, the shape draw and the border draw. Every one of them has to switch to the new name, or the file won't compile. I should check that no other `canvas` variable is in scope here so nothing gets shadowed. The draw order and all the arguments stay the same. There's no runtime behaviour to test, so a successful build is enough, along with a quick manual check that the magnifier still shows its border. The same kind of local rename is happening in the player and viewer fragments, but none of those edits depend on this one.